The SDK OAID provider records the limit-ad-tracking setting inverted. A device that reports ad tracking as limited ends up marked as not limited, and the reverse. The stored OaidInfo should carry the flag exactly as the device reports it, so downstream consumers respect the user's ad-tracking choice.

Right now the provider calls DeviceIds.isLimitAdTracking(context) and passes !limitAdTracking into the OaidInfo constructor, in both the branch with a non-empty oaid and the "oaid is null" branch. The comment even says this on purpose: true from the SDK becomes limitAdTracking false. Since the constructor argument is probably the limitAdTracking field itself, the negation reverses the user's setting. I'll pass the value through unchanged in both branches and rewrite the comment to say the flag is stored as reported. I could flip it inside OaidInfo or at the consumers, but that would affect other providers that already pass the correct value. Fixing it where the value is read keeps the change local. The catch path still gives supported=false and needs no change.

A test should stub isLimitAdTracking to return true and then false. It should check that OaidInfo's limitAdTracking matches in both cases, with and without an empty oaid. Other providers are worth a check for the same inversion.